In the video comment dialog, tapping "回复" on a comment turns the input into a reply to that user, but the tests stop at checking the hint. Nothing confirms that sending the reply actually reaches the server, or that a comment with a reply is afterwards treated as answered. In that case the reloaded list should show the reply text and no longer offer "回复" on that comment. A company user needs to reply once and then see the comment as handled when the dialog is opened again, so this should work end to end and be covered by a test.

Today the reply test in CommentDialogTest builds a VideoCommentDialog inline from the release JSON, setting the target id, enterprise id and source type. It shows the dialog through the Host's fragment manager, waits for a "回复" entry in comment_recycler_view, clicks it and asserts the hint on reply_edit_text reads "回复@用户0051". The test stops there. It never types, never sends, and never checks what the dialog looks like after a reply. The flow a company user cares about is replying, closing, coming back, and seeing the comment no longer waiting for an answer. That needs the send path to post the reply and the list to drop the "回复" action once a comment has a reply. Other files probably need changes too: the comment item binding, and likely the server fixture so it records posted comments.

I want the test to cover the whole round trip. I'll put the text "包住，两人一间" into the input and fire IME_ACTION_SEND through onEditorAction, the same path the keyboard uses. Then I wait until HomeFixture.comments(server) holds two entries, which shows the reply was stored next to the original. Next I close with iv_comment_close and open a new dialog, so the check runs against freshly loaded data and not the local adapter state. Building the dialog is needed twice, so I'll move it into a small static helper that shows it, runs executePendingTransactions and returns it. The alternative is copying the setup block, and that would just get out of step.

After reopening, the list loads asynchronously. I wait with Views.pause until the reply text shows up, and only then assert that Views.withText finds no "回复". Doing it in this order matters, because asserting the absence before loading finishes would pass without meaning anything. The assertNull message says the comment is answered.